A sticker is currently described by two separate types. The sticker picker works with one of them, and the sticker options panel works with another. Every new sticker therefore has to be understood in two forms, and the two can drift apart. The goal is one sticker asset type that is used everywhere, including the options panel.

The layer list's "current layer" query also has a vague name that hides what it actually returns. It should be named for its real behaviour.

The options panel must keep working exactly as it does now:
- the same option list for each option mode,
- the same reset-option rule,
- the same rule for disabling duplicate on a locked layer.

Today the options panel gets the sticker in two steps. First, `getCurrentStickerSettings` asks `layerList.getCurrentLayer()` for the current layer and keeps it only if it is an `ImageStickerLayerSettings`. Then `getStickerConfig` returns that layer's `StickerConfig`, or null. The panel reads `hasResetOption` and `getOptionMode` from that config. Mode 15 appears only when reset is offered and the sticker's options state is YES. `setupOptionList` throws when the option mode is null. Separately, the duplicate toggle (mode 6) is disabled when `layerList.isLocked(layerList.getCurrentLayer())` is true.

The sticker tool panel is moving from `StickerSource` to `StickerAsset`, which carries both the image source and the `OptionMode` enum. Leaving `StickerConfig` in this panel would mean two types for the same sticker. So I switch every use here to `StickerAsset` and `StickerAsset.OptionMode`.

The layer list's `getCurrentLayer` is being renamed to `getActiveOrSelectedLayer`. `AbsLayerSettings` and `UiStateMenu` move to that name as well. Both calls in this panel must follow, or the file will not compile.

I keep the public method name `getStickerConfig` and change only its return type. That limits the churn for callers to a type change rather than a rename as well. I considered a thin adapter that keeps `StickerConfig` alive, but it would preserve the very duplication I am removing.

Two things still need a look before this compiles:
- `ImageStickerLayerSettings.getConfig()` must now return a `StickerAsset`.
- `StickerAsset` must provide `hasResetOption()`. Its body is truncated where I looked, so I need to confirm this.

On edge cases, `StickerAsset` replaces a null option mode with adjustment options. New assets therefore always have a mode. I still keep the null check in `setupOptionList`, because throwing on an unknown mode is the current contract. A null layer, or a layer that is not a sticker, must still yield null settings and a null config. In that case no option list is built and the reset option stays off. Parcel reading of the option mode goes through its ordinal, so persisted stickers should still restore the same mode.

A test should pin down the visible behaviour:
- For each option mode, an active image-sticker layer produces the same filtered mode list as before.
- Mode 15 appears only when reset is offered and the options state is YES.
- A non-sticker current layer leaves the config null.
- Duplicate is disabled exactly when the active-or-selected layer is locked.